The player listener classes use single-letter parameter names. PlayerSettingsListener's constructor and its onSelected callback both take an `i`. In onSelected, that `i` is an aspect-ratio index that is compared against several literal values and used to look up a label. Because of the name, the method is hard to read and review. I want the parameters renamed to say what they hold, across the player listener and runnable classes. Behaviour must not change at all.

Right now the PlayerSettingsListener constructor takes `(MoviePlayerActivity, int i)` and assigns `action = i`. onSelected(int i) stores `i` into `aspectRatioIndex` and uses it to fetch the label from `DateTimeUtils.getAspectRatioNames(...)`. It then branches on `i != 0` and on `i` equal to 2, 3, 4 and 5. Those branches pick ratios of 1.7777778f, 1.6f, 1.3333334f and 1.5f with RESIZE_MODE_FIXED_HEIGHT. Otherwise resizeMode stays RESIZE_MODE_FILL and ratio stays 0.0f.

The fix is a pure rename: `action` in the constructor and `index` in onSelected. The constructor parameter now has the same name as the field, so the assignment has to become `this.action = action`. A bare `action = action` would just assign the parameter to itself and leave the field at its default, which is the one real trap here. PlayerHideRunnable gets the same treatment with `action`, and PlayerControlListener with `type`, so the sibling classes stay consistent.

I'm not extracting constants for the index values or turning the chain into a switch. That would be a bigger change, and this one should be trivially reviewable. Every comparison keeps its exact value and order.

A test should check that the constructors still store their argument in the field. It should also check that onSelected still sets `aspectRatioIndex` and picks the same ratio and resize mode for each index, including 0 and any index outside 2 to 5. The rest of onSelected, past the 3:2 branch, still needs a look for any remaining uses of `i`.